Color cloud swatches misbehave. Once a swatch is constructed, its reference to the colour view can end up null, so later code such as selection does not reach the view. Swatches built from the same drawable resource can also change each other's appearance. Each swatch should keep its own view and its own independent background.

Right now `colorView` is a nullable property with a `= null` initializer, and `create()` assigns it. The constructors call `create()`, and the assignment probably happens from inside the `CloudView` superclass constructor. If so, the property initializer runs after that call and resets the field to null. I'll make it a `lateinit var View` with no initializer, so the value set by `create()` survives. I'll add a comment explaining why, so nobody puts the initializer back. Callers that use `?.` or null checks on `colorView` probably need a look and can be simplified. Reading it before `create()` would now throw instead of quietly doing nothing.

Separately, `ContextCompat.getDrawable` can hand back drawables that share constant state with every other drawable loaded from the same resource id. So wrapping one in a `LayerDrawable` and adjusting it can leak into other swatches. Calling `mutate()` gives each swatch its own state. The `drawableId != 0` guard stays, and it keeps the unresolved-name case untouched. A test should build two swatches from the same gradient and check three things: each has a non-null `colorView` after construction, selecting one leaves the other's background unchanged, and neither drawable is shared.